In the project interface CRC code, the local variable that holds the device's SNP cycle time has an awkward name that does not match its getter, `getSnpDeviceCycleTime`, or the naming of the neighbouring fields. It should be renamed for consistency. The CRC computation must not change.

The method that builds the device part of the CRC turns each device property into a string and passes them to `generateValues`. One of those locals is `deviceSNpCycleTime`. The capitalisation is odd, and the word order differs from the accessor `getSnpDeviceCycleTime` and from `snpVersion` just above it. Someone reading the code has to check twice that it really is the cycle time. I'm renaming it to `snpDeviceCycleTime` so it mirrors the getter. The one use, in the call to `generateValues`, gets the same new name.

This is purely cosmetic. The value, its `Long.toString` conversion and its position in the argument list all stay as they are, so the computed `deviceCRC` is unchanged. I'm not touching the method's signature or the order of its parameters, since that would risk altering the checksum. The same kind of naming cleanup is going on in the CRC accessors and the PID code. An existing test that checks a known device CRC value is enough: it should pass unchanged.